The screen tests hand results and start intents between activities as live Java objects, while Android parcels them and reads extras back with the app's class loader. A result or extra that would not survive that trip, or a result a screen only sets in a way the default shadow misses, still passes in the tests. The profile test's login round-trip should pass results the way Android does, so such bugs fail there.

Today the profile test logs in, waits for the login screen to finish, checks RESULT_OK, and then calls shadowOf(profile).receiveResult with the login's result intent object. The profile gets the very same Intent instance the login built. Nothing is written to a Parcel, so an extra that cannot be parcelled, or one that needs the app's class loader to be read, goes unnoticed. The applications list test has the same hand-off from preview to list.

Rather than parcel inline in each test, I use a shared Screens.deliverResult(finished, caller, startedIntent). It reads the finished activity's result code and result intent, parcels a non-null intent, sets the extras class loader, and passes a null intent through as null. It also takes the code from the finished activity, so the test no longer hardcodes RESULT_OK. The test still asserts RESULT_OK first. The test class gets @Config(shadows = ResultShadowActivity.class), which the helper's docs point to for how a screen's result is captured. I probably need to check that it records results the default ShadowActivity misses. After the hand-off, the test should still find "Anna" and the suffixed nick on the profile screen, which shows that the user data survives the parcel.